Parameter names in the SDK callback and listener signatures are unclear or misleading. `arg0` says nothing, and the link-account flag is called `isLogin` here but `withError` in the interfaces. Callback parameters should carry names that match what they mean and agree across the plugin and the interfaces it implements, so integrators can read the callbacks correctly.

In the plugin activity, `onInviteFacebookSucceed` takes a list named `arg0` and sends its size to Unity as "inviteSuccess". `onLinkAccountSucceed` names its boolean `isLogin`, while `SGNListener` and `LinkListener` declare the same parameter as `withError`. Two names for one flag invite misuse. I'm renaming the list to `friends` and the boolean to `switchUser` to match the renamed interface declarations. This touches only names. Java parameter names have no effect on overriding, so behaviour stays the same: the size string, the `isLinkGuestId` branch and the log line are untouched.

Other files get the same treatment. `LinkListener`, `SGNWebView` and `SGN` get names matching their use, for example `showPayment(payload)` and the `shareFaceBook` arguments. Any body code that refers to an old parameter name would fail to compile, so the build is the main check. Implementations of these interfaces elsewhere probably want matching names too and still need a look.